The settings screen creates its view binding by reflectively calling a static method named "d" and declares its content view as type `g1.a_2`. Neither name is stable or readable. It should use the standard view-binding inflate method and the standard `ViewBinding` type, so the screen inflates reliably and the code is easy to follow.

ActSetting's lazy `binding` looks up `AcSettingLayoutBinding.getMethod("d", LayoutInflater)` and invokes it with `layoutInflater`. `getContentView()` returns the type `g1.a_2`. The meaning of both names is unclear. Because the lookup is by string, a wrong name only fails at run time, on first access, with a NoSuchMethodException. Generated binding classes expose a static `inflate(LayoutInflater)`, and they implement `androidx.viewbinding.ViewBinding`. So I change the looked-up name to "inflate" and the return type and import to `ViewBinding`.

I keep the reflective call rather than switching to a direct `AcSettingLayoutBinding.inflate(layoutInflater)` call. That keeps the edit small and matches the sibling activities and dialogs, which get the same renaming. The `getContentView` override probably only compiles if `CommonActivity` declares the same return type, so that base class still needs a look. A useful test is to launch ActSetting and check that the binding inflates and its root becomes the content view.